The presenter behind the pelvilin session summary screen is named PelvilinSessionPresenter2. The "2" suffix says nothing about its role, which makes the class hard to find and easy to mistake for a second session presenter. It should carry a name that matches the summary view it drives, with no change in behaviour.

PelvilinProcessActivity builds its presenter from userDataManager, progress, compositeDisposable, the session and two ToolbarMode values read from intent extras. That class is PelvilinSessionPresenter2. It extends BasePresenter over PelvilinSummaryView and implements PelvilinFeedbackView, so it really is the summary presenter. Its doc comment says it drives the toolbar states, with currentState picking what the view draws. Renaming it PelvilinSummaryPresenter pairs it with its view. I rename the class itself instead of adding a wrapper or typealias, because a second name would keep the confusion alive.

The class declaration, the constructor and the file name move together. In the activity, only the import and the constructor call change. The argument order and the intent extra keys stay as they are. I still need to search the project for other references to the old name, such as tests, DI modules or proguard rules. A compile plus the existing presenter tests should be enough to confirm nothing changes.